The popup system can't yet show a popup for intercepted notifications. When the notice-history popup key comes up in the pop config, nothing handles it. So users never see the notifications that were captured for them. Wanted: for that key, show a popup listing the captured notification history, but only when there is at least one entry.

PopCheckerManager maps each config key to an anonymous BasePopChecker. Each one supplies createPopup, getKey and doCheck, and returns SUCESS, FAILED or DELAY. The WIFI branch and an earlier one that hands back DELAY after an async callback follow this pattern. BasePopChecker.PopConfigKeys.NOTICE_HISTORY has no branch yet, so the key probably falls through to whatever default the factory has. I'll add a branch before WIFI. Its doCheck reads NoticeListener.getHistory() synchronously. It returns FAILED when the list is empty and SUCESS otherwise.

I'll store the list in a field so createPopup can pass the same snapshot to HistoryPopup with BoosterApp.getAppContext(). A second read there could come back different. There's no async work, so DELAY isn't needed. I'm assuming getHistory never returns null; that still needs checking, or the isEmpty call would throw. HistoryPopup and the config key are outside this file and need their own changes. A test should pin two cases: an empty history gives FAILED and no popup, and a non-empty history gives SUCESS and a popup built from that same list.